The order list screen still opens its destinations through the old intent helper, and it takes its Rx scheduler setup from a separate transformer class. Other movie screens are moving to one shared intent helper, and the scheduler setup belongs with the Rx utilities this file already imports. Until the order list follows, the code keeps two sets of navigation and scheduling helpers alive. The order list should use the shared ones. What users see must not change: order detail, seat order detail, payment, comment, cinema, deal order and link screens should open exactly as they do now.

Today OrderListFragment sends all of its navigation through IntentFactory. It builds intents with seatOrderDetailIntent, orderDetailIntent, commentIntent, cinemaIntent, dealOrderIntent and uriIntent. It starts them either with IntentFactory.launch(context, intent, null) or with IntentFactory.startActivity(activity, intent). Where it calls startActivity itself on a link string, it wraps uriIntent(str) directly. Two Rx chains, the deal-order delete and the background refresh of the other tab's seat orders on tabs 10 and 100, use RxTransformers.applySchedulers(). RxUtils is already imported here too.

The need is consolidation, not a bug fix. Other screens, such as the POI cinema fragment and the coming-list adapter, are moving from IntentUtils onto MovieIntents. This fragment is one of the remaining users of IntentFactory. Keeping it on the old helper would leave two navigation facades alive for the same intents. It would also keep RxTransformers around for one method that can sit in RxUtils.

I map each call one to one so behaviour stays put. The builders that keep their names (seatOrderDetailIntent, orderDetailIntent, commentIntent, cinemaIntent, dealOrderIntent) move to MovieIntents unchanged. uriIntent becomes resolveIntent, as the other files already use it for plain URL strings. launch with a null callback becomes startIntentWithCallback with null. startActivity becomes startIntent, matching how MoviePoiCinemaFragmentImpl now starts intents. The scheduler transformer becomes RxUtils.applySchedulers(). Once nothing else in the file references them, I drop the IntentFactory and RxTransformers imports. I prefer this over a broader cleanup, such as folding the repeated orderDetailIntent(...).putExtra("order", ...) blocks into one helper or rewriting the deal-order branch. Those would change behaviour I don't intend to touch in a mechanical migration.

The details I must keep exact are the extras and arguments. The seat order path, used when mStatusType is not 200, still passes id, 0 and the JSON of OrderHelper.toSeatOrderDetail. It also keeps from_movie_pay_result set to false. Order type 0 opens orderDetailIntent(id, 0) with no JSON. Type 1 opens orderDetailIntent(id, 1) with the order JSON under "order". The comment intent keeps the tab as a string and allow_no_comment set to true. The deal-order method keeps its branches for orderType 9 and 5 and also keeps its trailing call with a null Intent. I need to check that MovieIntents.startIntent handles that null argument the same way IntentFactory.startActivity does. Likewise, startIntentWithCallback must treat a null callback the same way launch does.

Beyond this file, every other caller of IntentFactory and RxTransformers needs the same move before either class can be deleted, so I'll search the project for remaining references. I also need to confirm that resolveIntent builds the same intent uriIntent did, including action and flags, for the group-order URI formatted from uri_order_show_group. Finally, RxUtils.applySchedulers has to subscribe and observe on the same schedulers as before. Otherwise the delete result and the reload would run on a different thread.

For tests, I'd pin the intents this fragment produces for each order branch. That means checking the component or data, the id and type arguments, and the "order", "from_movie_pay_result" and "allow_no_comment" extras, so any drift in the new helper shows up. A test around the delete flow should check that deleteDealOrderResult, onReloadError and reload still run on the main thread after applySchedulers.